ApiResult's constructor and the drawer's user-view observer carry clutter: a temporary that only feeds a field, casts to CharSequence, a redundant ItemsResponse cast, and an unused type parameter on UserViewsObserver. Tidy these so the code reads plainly, with no change in behaviour.

In ApiResult the constructor stores response.code() in a local `i` and then copies it into `this.code`. The local is never used again, so assigning the field directly says the same thing. Further down, `message` is cast to CharSequence before StringsKt.isBlank. A String already is a CharSequence, so the cast adds nothing. The blank check and the fallback to response.message() keep their meaning, and code is still set from the HTTP status whether or not parsing works.

UserViewsObserver is similar. Its type parameter `T` is never used. The `(ItemsResponse)` casts on resource.data, and the CharSequence cast on item.getName() for menu.add, probably are not needed either, assuming the resource's data field is typed as ItemsResponse where it is declared. I still need to check that, and that nothing names UserViewsObserver with a type argument.

These edits are cleanup only. A test of ApiResult should confirm that code matches the status on failure and that a blank error body falls back to the status message.